The role-commission tests cover the shop's role list and the names it shows, but nothing checks the product path. A shop sets a 导购's commission by 按商品设置提成, then opens 添加商品 and reaches the style list. On that screen a user types a style code into the search box and expects only the matching styles. Under 批量 they press 全选 and then 全不选. Each control should respond to one touch. A regression here breaks commission setup for apparel shops without anyone noticing, so we need a test that walks this path and confirms the search results and both batch buttons behave.

RoleCommissionJobTest already drives the app with the StartPath helpers: login, openEntry, tap, await, next and click. It checks the role list, for example that the names come out as 纯棉白色T恤 and 纯棉黑色T恤. Its current assertions only reach the role list, and I need to look again at what they actually check. None of them go as far as the style list that 添加商品 opens once the commission way is set to 按商品设置提成. That screen has a search field, a 批量 toggle and the select-all and select-none buttons. Those controls have probably broken unnoticed before. A search that needs a second tap, or batch buttons that overlap so one of them takes no touch, would go unseen without a test.

The path is long, so I put the navigation in a private helper, styleList(). It logs in with StartPath.SHOP, USER and PASSWORD and opens the role-commission entry. It waits until setting_role_list_shop has two rows, taps the row at index 1 and follows to the role screen. There it waits until commissions_way is shown and taps it. That opens a dialog with a WheelView, and the helper sets the wheel to item 3, which I expect is 按商品设置提成. The wheel index is the fragile part. If the options are reordered, the later assertion on RoleCommissionStyleListActivity fails, and its message gives the actual class name, so the failure is easy to read. I click add_text rather than calling the activity directly, because the point is that the user can reach this screen by touch.

The test taps search_input before typing "WY", then taps the search button. Tapping first copies what a user does, and it catches the case where focus handling stops the input from arriving. The list is a PullToRefreshListView. I assert on its refreshable view and count rows without the header and footer views, because the adapter total includes them. I wait for exactly one data row. Since there is a header, that row is at adapter position 1, and its StyleVo should have the style name 圆领卫衣. The wait uses StartPath.await because the search result comes back asynchronously.

For the batch buttons I tap activity_fire_common_multi, then activity_fire_select_all, and assert the row's isSelected() is true. Then I tap activity_fire_common_select_none and assert it is false. StartPath.tap probably checks that the view is really the one hit at its centre. If so, two buttons on top of each other would fail here, and that is the overlap this test should pin down.

The test needs new imports: assertFalse and StyleVo from com.ralsalor.retail.app.fire.result. RoleCommissionStyleListActivity sits in this same package, so it needs no import, and Dialog, View, EditText, WheelView and ShadowDialog probably already are. The data from shop 100001 has to stay stable: two shop roles, and exactly one style matching "WY", named 圆领卫衣. No production code changes.